The order submit coroutine does not line up with the rest of the pay code. It looks up the configured address through a chain registry and uses network, crypto, wallet and signing types, plus secret accessors, that the sibling signed-request sender no longer uses. It should resolve the address, derive the wallet key, sign and wipe the secret through the same components as that sender. Its observable behaviour must stay the same: the same refusals, the same mainnet default, the secret read only after the checks, and the secret always wiped.

Right now `OrderSubmitCoroutine` resolves `config.address` through `ChainRegistry.find` and compares `entry.chain` with `walletKey.chain`. It reads the secret with `scope.use()` and clears it with `scope.clear()` in the `finally`. `SignedRequestSender` already does the same work with `AddressParser.parse`, `address.Network`, `Ed25519Math.derivePublicKey`, `ton.wallet.Settings2`, `TonUtils.signWalletMessage`, and `bytes()` on the secret. I want this class to depend on those same pieces so there is one path for address parsing and key derivation.

I'll import the new types under the aliases the body already uses: `NetworkMode`, `HexCodec`, `WalletConfig`, `FeeSelection`, `SubmitResult`, `TransactionBuilder` and `WalletKey`. That way the signing call, the return type and the fields stay untouched. The alternative is renaming every use site, which touches more lines for no behavioural gain. `Ed25519Math` under the name `HexCodec` reads oddly, but renaming it is a separate cleanup. The real edits are few. `parse` replaces `find`, and `address` replaces `chain` on both sides of the comparison. `bytes()` replaces `use()`, and `wipe()` replaces `clear()`. I still need to confirm that `TonUtils.signWalletMessage` accepts the arguments this class passes in the same order, because the sender's call has a different shape.

The behaviour to preserve is specific. A missing `tonVersion` or an unparseable address throws `RefusedException` before the secret is read. Anything other than exactly "testnet" selects mainnet. A derived address that differs from the parsed one is refused with `StringKey(1694, 0)`. Tests should cover each of these cases, and should also check that `wipe()` runs on success and whenever any of these refusals throws after the secret has been read.